When a shop-search page load fails, the page counter has already been advanced and the refresh or load-more indicator keeps spinning. A failed request should leave the page count where it was and stop the indicators, so that a retry asks for the same page and doesn't skip one.

Right now `requestData` bumps `page` up front: it becomes 1 on refresh and `page + 1` on load-more. Then it writes `page` into `map` under "page_index" before calling `MainServiceFactory.relatedProduct`. Only the success path clears the UI state, so after a network or server error the counter points one page past what was actually loaded. The next load-more then requests a page further on, and the spinner is never stopped.

I'll save the old value in a local `lastPage` before changing `page`. Then I'll override `onError` to call `super.onError(e)`, restore `page`, and call both `refreshComplete()` and `loadMoreComplete()`. Stopping both indicators is simpler than tracking which one is active, and it is probably harmless for the idle one.

Computing the page only on success would be another option, but the request needs the new value sent up front. The same fix goes into the sibling activity and the `LinkShopFragment`. A test should fail a load-more and check that the retry sends the same "page_index" and that no indicator keeps spinning.